The field comments in HomeFragment refer to methods called "k_" and "b". No such names exist in the class; the methods are onRefresh and onLoadMore. Anyone reading how `items` is cleared or how `page` advances is pointed at the wrong place. The comments should name the real methods.

The javadoc on `items` says only k_ clears the list, and that it clears the adapter at the same time. The javadoc on `page` says b increments it before each request, so the first load-more asks for page 2. HomeFragment implements XRecyclerView.LoadingListener, whose callbacks are onRefresh and onLoadMore. Those are the methods the comments mean, so the unclear names k_ and b should become onRefresh and onLoadMore. I'm keeping the rest of each comment as it is. The claims that only the refresh path clears both the list and the adapter, and that page 1 is the first page, still describe the behaviour I believe the code has. I'll still read onRefresh and onLoadMore once to confirm that before relying on the wording.

This is a documentation-only fix, and no logic changes. The new Robolectric AppStartTest already waits for the home list adapter to reach at least four items. That covers the first load. A test could also pin down that a refresh resets paging back to page 1, but nothing here requires one.